On the discover page, the square tab's expand arrow and its sub-tab toggle react to the wrong tab events. Leaving the square tab while it is scrolled down toggles its sub-tabs instead of switching normally. Tapping the square tab a second time hides its arrow. The wanted behaviour: the arrow shows while the square tab is selected and stays when that tab is tapped again. It goes away when another tab is chosen. Tapping the current tab again is what toggles or refreshes.

Right now the tab listener's two callbacks have swapped bodies. onTabUnselected holds the reselect logic. If the outgoing tab is position 1 and findSquareFragment() is not at the top, it toggles the sub-tabs and rotates the arrow, then returns early. Otherwise it skips the refresh when ViewUtil.isFastClick(1000L) is true and calls refreshTabPage(index) on the tab being left. Meanwhile onTabReselected calls arrowIcon?.setGone() for position 1, so a second tap on the square tab hides its arrow.

The fix is to exchange the two bodies rather than add state or guards. onTabReselected takes the toggle, fast-click and refresh logic, which is where "tap again to refresh" belongs. onTabUnselected hides the arrow when position 1 is left. I'll keep the index null and -1 checks and the one-second fast-click window. The comments need rewording so they describe taps on the tab rather than switches away. A test should select tab 1 twice, expect the arrow shown both times, then select tab 0 and expect it gone. The arrow can be found as the ImageView inside view_fade_bg.